The `dialogDatePicker` parameter named `hideDate` is misleading. It only hides the day spinner, so the month and year stay visible. Callers reading the name might expect the whole date to be hidden. The name should say what the flag actually does.

In `TimeManagementImpl.dialogDatePicker`, the boolean `hideDate` controls a reflection block. That block finds the `DatePickerDialog`'s inner `DatePicker` and hides its day spinner, and it catches only `IllegalAccessException`. The effect is a month/year picker, yet the name suggests the date as a whole disappears. I want to rename the parameter to `hideDay` and leave the behaviour alone. I considered a separate month/year method instead, but that would change the API shape just for clarity, and the flag already does the right job.

Kotlin callers that pass the argument by name would break, so I need to look for `hideDate =` at call sites and check that the `TimeManagement` interface declares a matching name. Positional callers are unaffected. This is part of a broader tidy-up of names, alongside the `onYes` parameter and `statusLabel` renames. It needs no new test, because behaviour is unchanged and the existing tests should still pass.